The Hebrew language code "iw", fragment tags like "connect_fragment", HTML index paths and the ad run-count threshold are hard-coded as string and number literals across many classes. A typo in any one of them silently breaks language flipping or back-stack lookups. These values should live in one shared place.

Today HomeFragment checks AppBank.clientLang.equals("iw") before flipping its buttons. Its ripple listener pushes the connect fragment with the literal tag "connect_fragment". The same "iw" literal is repeated in ConnectFragment, Connect2Fragment, ServerMaster, ListenDialogFactory and ServerTools. Fragment tags are also scattered: "listen_fragment" is both added in ConnectFragment and popped by name in FragmentHandler.popListen. Nothing makes those two strings agree, so a mismatch would quietly stop the pop from finding its entry. AppBank already holds shared state like clientLang and runTime, so I'm putting the constants there rather than making a separate class.

In this file I switch to AppBank.HEB and AppBank.FRAGMENT_CONNECT_TAG. Those only work if AppBank defines them with the old values, "iw" and "connect_fragment", because behaviour must stay identical. The other call sites move to matching constants the same way. FragmentHandler needs an AppBank import. A test should confirm that popListen still pops what ConnectFragment pushes and that Hebrew clients still get flipped buttons.